The test subject detail screen does not build, because its table code calls short, unclear methods such as `a()`, `b(i)`, `m()`, `c()`, `d()`, `g()`, `h()` and `l()` on Gson's `JsonArray`, `JsonObject` and `JsonElement`. It also calls `DateUtils.parse`/`format` with `getDate()`. None of these match the APIs the project builds against. The marks table and the class summary table should compile and behave as their comments describe: dates shown as "MMM dd, yyyy", "Absent" for -1.0 marks, two-decimal averages, and yellow editable rows. Teachers, parents and admins rely on this screen to see test results.

Right now the fragment builds two kinds of table from `testArray`. One is the individual marks table, for most user types and for "ParentPerformance". The other is a class summary table, split on an `IsPublic` check. Every JSON access uses one-letter method names. `a()` on the array is used as its length and `b(i).m()` yields a `JsonObject`. On the object, `a(key)` is used as a presence check and `b(key)` as a lookup. `c()`, `d()`, `g()` and `h()` act as string, double, int and boolean reads, and `l()` acts as the null test. Dates go through `DateUtils.parse(...).getDate()` into `DateUtils.format`. The purpose of each call is clear from context, but the names are not Gson's, so the file cannot compile.

The fix is to map each call to the standard Gson method with the same meaning. That means `size()`, `get(i)`, `getAsJsonObject()`, `has()`, `get(key)`, `getAsString()`, `getAsDouble()`, `getAsInt()`, `getAsBoolean()` and `isJsonNull()`. The neighbouring new code already uses these names, for example `CopyOfTestDetailFragment`, which iterates with `size()`/`get(i)` and checks keys with `has`. Matching them keeps the JSON handling uniform. I considered adding a small helper for "present and not null", but that would change which checks run. This task is only about making the existing logic compile with the same meaning, so I translate call by call and leave the conditions as they are.

The date calls are the trickiest part. `getDate()` on a `Date` would return the day of the month as an int, which is not what a formatter wants. The intent is clearly "parse MM/dd/yyyy, then format as MMM dd, yyyy". I'll use `DateUtils.parseDate(...)` and take `getTime()` from its result, which is probably a `Calendar`. Then I pass that `Date` to `DateUtils.formatDate`. I still need to check in `DateUtils` that those two methods exist with exactly those signatures and return types. The two tables strip whitespace differently: the marks table uses `\\s+` and the summary branches use ` +`. I keep that difference as it is.

There are some edge cases to keep intact. `ObtainedMarks` equal to -1.0 shows "Absent". `TotalMarks` and `Rank` are read as ints and marks as doubles, so "45.0" stays "45.0". The average is formatted with `Locale.ENGLISH` and "%.2f" in both the row and the intent extras, so the row and `TestDetailActivity` agree. In the non-public branch, a missing `AvgMarksObtained` shows "0", a JSON null shows "0.00", and a missing `LowestMarks` shows "0". In the public branch a missing `LowestMarks` leaves the cell blank, while a JSON null `AvgMarksObtained` shows "0.00". `get(key)` returns Java null for an absent key, so `isJsonNull()` behaves differently from a presence check. I keep each check exactly where it already sits.

Nothing else in this file should need to change. The header rows, column hiding for user type 2, request code 101 for `AddTestActivity`, and the extras passed to `TestDetailActivity` stay the same. The extras are "TestDate", `EXTRA_TITLE`, "MaxMarks" as an int, and "AvgMarks" as a string, which `TestDetailActivity` reads back with `getInt` and `getString`. I should search the rest of the project for other uses of these one-letter calls and of `DateUtils.parse`/`format`.

A test should feed a JSON array through both tables and pin down several outputs. "03/ 05/2021" should render as "Mar 05, 2021" in the marks table. -1.0 should render as "Absent". 7.456 should format as "7.46". A null `AvgMarksObtained` should give "0.00", and in the non-public branch a missing one should give "0". A null `HighestMarks` row should be skipped in the marks table. A row with `IsFinalize` false should be painted yellow and open `AddTestActivity`.